The singer name list screen no longer fits the rest of the app. It still extends a support-library base class with the unclear name `m`, and it pulls its listener, database helper, models and fetch task from the old `app.lyrics.data` packages, which have moved under the shared `lyrics.app.core` library. The actor list, trending and upcoming screens are being moved over at the same time. The singer list should build against the current core library and the standard support `Fragment`, and keep its behaviour: cached paging, refresh, error logging, and keeping the scroll position after more names load.

Today `SingerNameListFragment` extends a support class whose name, `m`, is unclear. It implements `SingerFetchTask.SingerFetchListener` and `NameClickListener`, both imported from `app.lyrics.data`. When the store already holds singers, it sets `loadedCount` to `store.getSingers().size()` and shows the list. Otherwise, if `connectionHelper.isOnline()` is true, it starts a `SingerFetchTask` with request code 33 and `loadedCount` as the offset. `loadMore()` does the same with request code 44, and the refresh path shows the progress dialog and fetches with 33 again. When a response is handled, failures go to `connectionHelper.logError(app.getServerUrl(), ...)` with labels such as "OnErrorThrow" and "OnSingerProfileResultCome -> Constant.LOAD_MORE_DATA_SINGER". In the load-more branch, the code reads a scroll position through `layoutManager.I()`, rebuilds with `showList()`, and restores it through `recyclerView.h(...)`.

The screen is out of date because the core pieces it depends on have moved. The shared listener, `DatabaseHelper`, `ErrorInfo`, `SingerBirthdayItem` and `SingerFetchTask` now live under `lyrics.app.core`. The click listener the list adapter expects is probably now `ItemClickListener2`. The connectivity and app accessors the other fragments use are `isNetworkAvailable()` and `getApiKey()`. The actor list fragment is being moved the same way, with the same base class, listener and method names. If this fragment is left behind, it probably stops compiling, or it ends up implementing an interface the adapter no longer passes.

I am following the actor fragment's lead exactly rather than adding a bridging interface or wrapper methods on `AppUtils`. A shim would keep the old names alive in one place only, and two parallel list screens would drift apart. For the scroll calls, I am replacing the unclear `I()` and `h(...)` with `findFirstVisibleItemPosition()` and `scrollToPosition(...)`. This matches what the comment describes: the position is read before `showList()` replaces the layout manager and applied after the rebuild. The `Fragment` base class replaces `m` for the same readability reason.

The ordering matters. The position must still be read before `showList()`, or it would come from the new, empty layout manager. On an empty list, `findFirstVisibleItemPosition()` can return no position, so what `scrollToPosition` does with that value needs a look. I am not changing the request codes 33 and 44, the offset handling, or the `loading` flag transitions. The error labels passed to `logError` stay as they are; only the first argument changes to `app.getApiKey()`. Whether that is the argument `logError` now expects should be confirmed against its signature.

Some things outside this file need checking. The click callback this class implements must match the method `ItemClickListener2` declares; if its name or parameters differ, the override has to be renamed. The adapter built in `showList()` must accept this fragment as that listener. `SingerFetchTask`'s constructor in the core package must still take the package name, the value from `getApiKey()`, `Constant.B`, the offset string, the request code and the listener, in that order. Any host activity or pager that creates this fragment must now treat it as a support `Fragment`.

Tests should pin down four things. A filled store leads to `showList()` with `loadedCount` equal to the cached count, and no network call is made. With no network, the no-internet view shows and `loading` is handled as before. A load-more response keeps the first visible item position after the list is rebuilt. A malformed page logs through `logError` with the LOAD_MORE label and leaves the current list on screen. A check that clicking a name reaches the fragment through the new listener would also catch a signature mismatch.